When FastJsonUtils.sendJsonString fails to write the JSON body to the servlet response, the failure is silently swallowed and the caller believes the response was sent. A failed write should surface to the caller as an error so it can be noticed and handled.

Right now sendJsonString sets the headers, content type and encoding, then calls response.getWriter().print(string) inside a try with an empty catch for IOException. That catch only covers getWriter itself, because PrintWriter.print never throws. It records write failures internally, so a closed connection leaves no trace at all. Just filling in the catch block would therefore miss the common case. I'll keep the writer in a local, print, and then call checkError. If it reports an error, I'll raise an IOException so that both failure sources run through the same catch. The method doesn't declare IOException, and I don't want to change its signature for callers, so I'll wrap it in UncheckedIOException.

The test should build a proxied HttpServletResponse whose getWriter returns a PrintWriter over a Writer that throws IOException on write. It should assert that sendJsonString throws UncheckedIOException. The existing success-path test keeps checking the call order and the written body.